The option chain code is full of explicit casts, `(QuotePair)` on rows taken from `OptionInfoPanel.infoRows`, plus some `(String)` and `(float)` casts. These make every access noisy and hide the real element type. The item handlers, panel and adapters should read rows directly through a typed list, with the same behaviour on clicks and in quote requests.

In `OptionItemHandler.onItemClick`, every access to the selected row goes through `((QuotePair) OptionInfoPanel.infoRows.get(position))` before calling `getBid()` or `getAsk()`. If it is non-null, the call sends it via `QuoteManager.sendQuoteRequest` and clears the info; otherwise it fills placeholders. The cast exists only because `infoRows` is probably declared as a raw list. Once it carries a `QuotePair` element type, the casts are redundant, and I can call `getBid()`/`getAsk()` straight off `get(position)`. I'd rather type the list once than wrap every access in a helper, because the same casts appear in `OptionItemListener`, `OptionInfoPanel`, and both adapters, and they all go away together.

The logic stays the same: the call and put branches keep their null checks, the dialog id 55688, and `clearInfo`/`fillPlaceholders`. Removing a cast doesn't add any bounds check, so `get(position)` can still throw on a bad index. The `infoRows` declaration, and wherever it gets filled, still need a look to confirm they only ever hold `QuotePair`. A test should click call and put rows with both null and non-null sides and check that the request and placeholder paths are unchanged.